The static map of active vortices outlives the server that filled it. When a world closes and another opens in the same process, such as in singleplayer, stale vortex state from the old server lingers and can be acted on. It should be emptied whenever the server stops.

ACTIVE is a static HashMap keyed by vortex UUID and shared by all levels. Today its entries go away only in onLevelTick, after the matching vortex has been removed. If the server stops while vortices are live, nothing ticks again to prune them. The map keeps State objects that hold the old vortex entities and probably their levels. A later server in the same JVM, such as an integrated server reopening a world, then starts with those leftovers. That leaks memory and could let stale entries be touched or collide by UUID.

The simplest fix is to clear the whole map on ServerStoppedEvent. By then no level ticks, so nothing races the clear, and there is nothing to scatter or save. Pruning per level on unload would also work but is more code for no gain, since the map is global anyway. I'll update the ACTIVE javadoc to name the new removal path. A test should fill ACTIVE, fire ServerStoppedEvent, and check that the map is empty.